Our activities extend a support-library base class with the unclear name android.support.v7.a.d instead of a plain framework activity. I want them built on the standard Android Activity so the code is readable and no longer tied to that compatibility class. Behaviour should stay the same.

Today MainActivity, ModeActivity, TouchActivity and TextActivity all import android.support.v7.a.d and extend it. The name says nothing about what the class is. It also ties every screen to the compatibility library, even though they mostly use plain framework APIs like CameraManager, SoundPool, AlertDialog and WindowManager. The simplest fix is to extend android.app.Activity directly. I could wrap the class in a named base of our own, but that would keep the dependency and add a layer we don't need.

Switching base classes drops whatever that parent provided. I still need to check for calls to support-only methods such as a support action bar or support fragment manager. ModeActivity hosts StrobeFragment, so that fragment probably has to be a framework Fragment. I also need to check the activity themes: they may rely on an AppCompat theme that a plain Activity doesn't need, and a mismatch could change how the screens look. A smoke test should launch each of the four activities, open the strobe mode with its fragment, and confirm the flashlight and ad views still start.